The screen helpers still declare modifier parameters with a project-local `ui.Modifier` type. The other composable helpers and call sites now use the standard Compose types. The signatures in `ScreenHelpers` should match them, so that callers pass modifiers straight through without mismatched types.

`InfoRow` and `withBackgroundBrush` in `ScreenHelpers` both take a `ui.Modifier`. Neighbouring code is being moved to the real Compose types. `ComposeHelpersKt.shadowModifier`, `AppScreens.iconLabel` and the auth screen code now use `androidx.compose.ui.Modifier`, and `Alignment`, `ImageVector` and the layout classes move the same way. That leaves these two helpers as the odd ones out, so a modifier built elsewhere wouldn't line up with their parameter type.

The smallest fix is to fully qualify the parameter as `androidx.compose.ui.Modifier` in both signatures. I'm not adding an import, because qualifying stays local and can't clash with any other `Modifier`-named import in this file. The bodies don't change: `InfoRow` still passes the modifier into the card's background call, and `withBackgroundBrush` still hands it to `app.support.Clipping.clip`. I still need to check that those callees accept the new type. A compile of every caller of `ScreenHelpers` is the check that matters here.